In the coupon list, when a load-more request comes back with a response code other than "1", the view is never told anything. The load-more footer stays stuck in its loading state. A failed page should show as a load-more failure so the user can retry.

In the loadMore callback, the presenter logs the response and checks JsonUtil.optCode against "1". Only that success branch parses the JSON and talks to the view. If the code is anything else, onResponse just returns, so the footer is never completed or failed. The existing comment in the code already flags this. The fix is to add an else branch that calls view.loadMoreFail(). This reuses the failure path the contract already exposes instead of inventing a new view method or trying to read an error message out of the body. I also update the comment so it describes the new behaviour.

Some gaps stay open. A JSONException inside the success branch is still only printed and never reported. The onError path probably needs a look too, to confirm it already calls loadMoreFail. A test should feed onResponse a body whose code is not "1" and verify that loadMoreFail is called exactly once.